Two test classes each set up a fake phone dialer with the same seven lines of Robolectric package-manager setup. One is the emergency-number fragment test, which taps a number. The other is the member-details test, which checks that the profession call button dials the member's mobile. Both copies register an activity that accepts ACTION_DIAL for tel: numbers. If the emulated dialer has to change, both copies must be edited the same way. The tests should share one definition of "the phone has a dialer" so the two cannot drift apart.

In EmergencyNumberFragmentTest, the click test sets up the dialer before it taps the first row. It takes the application's PackageManager from RuntimeEnvironment and adds a com.android.dialer DialtactsActivity if one is not present. It then gives that activity an IntentFilter for ACTION_DIAL with CATEGORY_DEFAULT and the "tel" scheme. After that, getNextStartedActivity can return the dial intent. MemberDetailsTest repeats the same block word for word in professionDetailsCallDialsTheMembersMobile, and it imports ComponentName, IntentFilter, PackageManager and RuntimeEnvironment only for this block.

I'll move the block into a public static method, installDialer, on EmergencyNumberFragmentTest, with a short doc comment. It has to be public and static because MemberDetailsTest lives in another package and calls it directly. I could put it on AppTestBase, since both classes extend it. But only these two tests need a dialer, and the smallest move is to keep it next to its first user. A base-class helper would be a fair later step if more tests need one. Because addActivityIfNotPresent is used, calling the helper twice in one test is harmless for the activity itself. The same filter would be added again, though, so each test should call it only once.

In MemberDetailsTest, the inline block becomes a call to EmergencyNumberFragmentTest.installDialer(), the now-unused imports go, and the new class is imported. The tests' behaviour should not change. The emergency test should still see ACTION_DIAL, and the member test should still see the member's mobile rather than company_contact_number.